The version-5 request encoder no longer matches the accessor names the other encoders use on the shared model types. The command word, the cell-info length prefix and the packet-C body are read through the wrong methods. Encoding should produce a correct little-endian body again, with the cell block prefixed by its real length and the command's flag bits in the short. A wrong prefix or mismatched size corrupts the request on the wire.

Today `RequestEncoder5` writes the magic byte and then the short from `getCommand().getValue()`. When cell info is present it writes `(byte) getCellInfo().getCode()` as the prefix and calls `getCellInfo().write(buffer)`. Packet C goes through `write(buffer)` in both branches, while packet B already uses `writeTo`. The other encoders, `RequestEncoder3` and `RequestEncoder6`, have moved to `getFlags()` for the command or net-info short. `RequestEncoder3` also uses `getLength()` for the cell prefix and `writeTo` for cell info. Its comment says the cell block is prefixed by its size as one byte, and this encoder should follow the same layout. A code value is probably not that size. If it is wrong, a decoder would misread the block, or the bytes written would drift from the allocated buffer size.

I align this encoder with the others rather than adding special handling here. That means `getFlags()` for the command short, `getLength()` for the cell prefix, and `writeTo` for both cell info and packet C. The null paths still write a single 0 byte. The other callers of the old `getValue`, `getCode` and `write` methods still need a look so nothing is left pointing at them. A test should encode a request that has both cell info and packet C. It should check that the short after the magic byte equals the command's flags in little-endian order, that the prefix byte equals the cell info length, and that the buffer is filled exactly to its computed size. A second case should leave cell info null and expect the lone 0 byte.